When a method carries more than one runtime annotation, the class file reader only looks at the first annotation's type name and checks it again on every pass of the loop. So a method whose target annotation (MethodTarget.annotationName) is not the first on the method is never marked as annotated. Every annotation on a method should be examined, whatever its position.

At present the loop over annotations starts v at annotationsOffset + 2 and never moves it. Each pass reads the same type index through readUtf8(v, buffer) and compares it with MethodTarget.annotationName. The comment next to the loop already says this. Any annotation after the first is never looked at. To step from one annotation to the next I have to get past its element-value pairs, and those have variable length. A pair's value can be a constant or class index, an enum (type plus constant name), a nested annotation with its own pairs, or an array of values. A fixed stride is not possible, so I'll add two mutually recursive skippers. The first skips element-value pairs, starting at the pair count. The second skips a single element_value, dispatching on its tag byte, with enum at 5 bytes, '@' recursing into pairs after the 3-byte tag and type, '[' looping over its count, and everything else at 3 bytes. The loop then sets v to the result of skipping the pairs that start at v + 2, just after the type index.

Nested annotations, arrays of annotations, and empty arrays all need to be handled correctly. A wrong skip would misread everything after it. Tests should put the target annotation second or third, after annotations with enum, array and nested-annotation values, and should check that a method without the target stays unannotated.